On the add/edit task screen, saving crashes when the duration, reminder hour or minute, or advance-reminder field holds a number too large for an int. The user should get the usual toast and stay on the form, just as they do for other bad input. There is a second problem: after a save is refused because the task name already exists, the button seems to ignore the next tap. The user should be able to fix the name and save again straight away.

The save handler reads each numeric field with Integer.parseInt. The duration goes into intDuration, the reminder hour and minute into h and m, and the advance time into aheadTime. Empty text is already caught with a toast and return, and an empty advance time becomes "0". A value like 99999999999 gets past those checks, and parseInt throws NumberFormatException, which takes the activity down. I'll wrap each parse in its own try/catch. Duration failures show "请正确输入工作时长". Hour, minute and advance-time failures show "请正确输入提醒时间", the same message as the h>23||m>59 check, and then return. I could parse as long and compare against bounds instead, but the checks that follow (intDuration<=0, h>23||m>59) already handle the values that fit in an int, although h and m are only checked against their upper bounds. Treating anything that doesn't parse as an input error is the smallest change. Hour and minute share one try block because one message covers both.

The duplicate-name path calls toast("该任务名称已存在") and leaves mLastClick where it is. mLastClick is probably the repeated-click guard, so the next save tap gets swallowed. I'll reset it to 0 there so the user can retry right away; the other failure branches still need a look. The test should type 99999999999 into duration, reminder minute and advance time, one at a time, and assert the matching toast each time. It should then enter valid values and continue through the name checks.